The UI tests build the same picker answer for the developer's contact person in three places: a single SocialNetworkVO for Amy with id 401, wrapped in a list. One copy sits in the project detail test and two in the add-project test. We want one shared definition, so the fixture can't drift between tests and each test reads more simply.

Right now the agent-submit test in ProjectDetailActivityTest builds Amy inline: a SocialNetworkVO with id 401 and name "Amy", added to an ArrayList, then passed to answer() under the "result_customer" key. AddProjectTest does the same thing twice, once for each flow that taps ivAddDeveloper. It already calls ProjectDetailActivityTest.answer and ProjectDetailActivityTest.picker as static helpers, so the natural home for a shared builder is a package-visible static method next to them. That is better than a constant. The picker result is a mutable ArrayList that the activity may hold onto, so each call should return a fresh list and a fresh object rather than share one instance across tests.

In the project detail test I'll replace the inline block with a call to the helper. In both AddProjectTest flows I'll do the same. That leaves AddProjectTest with no direct use of SocialNetworkVO or ArrayList, so those imports go. The assertions stay unchanged. The point is that all three tests still feed exactly id 401 and "Amy" and still pass as before.